When a viewer taps a fans-group member in an audience live room, the member's card should open. The card must only show menu entries that actually do something. Today "送礼" always appears, even where no gifting is wired up, so tapping it does nothing.

LiveUserCardDialog builds its menu for another user (when `self` is false) from "私聊", "@TA", "送礼" and, if `canInviteTakeSeat`, "邀请上麦". The first two call `onMenuClickListener`. "送礼" is added unconditionally and calls `onGiftClick?.invoke(...)`, which is a silent no-op when `onGiftClick` is null. The audience room is about to open this card for fans-group members. It sets `onMenuClickListener` for chat and mention but provides no gift handler, so users would see a dead "送礼" button.

I'll add "送礼" only when `onGiftClick` is non-null and pass the captured lambda into the item. That keeps the visible menu matching what the caller supports, the same way `canInviteTakeSeat` gates "邀请上麦". Adding a flag would duplicate state the nullable callback already carries. Callers that set `onGiftClick` keep "送礼". A test should check that the audience card for another member lacks "送礼" but still offers "私聊" and "@TA".